WallApplication keeps its own static copy of the application context, while AppContext, which is initialized in the same onCreate, also keeps it. Two copies can drift apart or confuse readers. WallApplication.getContext() should keep working for callers, but the context should live in one place only.

At present onCreate stores getApplicationContext() in a private static field called context. It also calls AppContext.init(this), so the application context is held in two places. getContext() returns the field, but the shared utilities probably read AppContext. Nothing requires both to give the same object. Both are set on the same path, yet the duplicate is redundant state and a trap for anyone who later changes one without the other. I'd rather have one source of truth. AppContext is already initialized in onCreate() right after the context field is set, so it is the natural owner.

I could remove getContext() outright and switch callers to AppContext.get(). But other classes probably call WallApplication.getContext(), and I want this change limited to this file. So I keep the method and have it delegate to AppContext.get(). Then I drop the field and its assignment, and I update the class comment to say where the context is really kept. One edge case: a call made before onCreate now returns whatever AppContext.get() gives before init. Before, it got null from the field, and I still need to check whether AppContext behaves differently there. A test should check that after application start, getContext() returns the same instance as AppContext.get().